The heart-rate monitor integration is out of step with the rest of the app and needs to run on the Kable BLE library. The paired monitor is saved as "address|name" text, but the app wiring builds that preference as a boolean, so the pairing can't be remembered or followed. The BPM value is taken as the raw second byte of each measurement. That ignores the flags byte, which can announce a 16-bit reading, and it gives negative values above the signed byte range. Pairing should persist, an empty value should mean no monitor, and readings should be correct for both formats.

Right now HeartRateMonitor takes a HeartRateConfig and follows config.store.current. That value is nullable, so the monitor runs it through HeartRateConfig.parseDevice before restarting its loop. Connecting goes through BleKit.openConnection, then awaitConnected on the connection state. The measurement characteristic is a LazyCharacteristic, and a closed stream shows up as DisconnectError. Each notification's bpm is payload.getOrNull(1), which is a raw Byte rather than a decoded heart rate.

There are two real faults. First, the component wiring creates the "heart_rate_monitor_paired" preference with booleanPreference, yet everything that reads or writes it treats it as "address|name" text. The pairing has to become a string preference with an empty default, and the monitor should follow a non-null String flow. Second, the Heart Rate Measurement format uses bit 0 of the flags byte to say whether the value is a UINT8 or a little-endian UINT16. Reading byte 1 unconditionally is wrong in the 16-bit case. It also sign-extends anything above the signed byte range.

I'll move the monitor onto Kable directly instead of keeping a wrapper in between. Peripheral(device.address) plus connect() replaces openConnection and awaitConnected. characteristicOf replaces LazyCharacteristic, and NotConnectedException replaces DisconnectError. The device name now comes from connection.name. The class needs opt-ins for ExperimentalUuidApi, since the UUIDs are kotlin.uuid values, and for Kable's ExperimentalApi. The pairing type gets a small class with current, save and a static parseDevice that takes a plain String. Since an empty string means "none", the null handling in the init collector and in recordSession becomes a single parseDevice call. The config becomes a public val, probably so other parts of the app can reach the pairing through the monitor; that still needs a look. AppLog calls switch to AppLog.logger.log and AppLog.logger.error, which I expect matches the logger's current API but should confirm.

Some edge cases need care. parseDevice returns null when the separator index is ≤ 0, so both an empty string and a string starting with '|' mean no device. A name that itself contains '|' survives, because only the first pipe splits. For bpm, an empty payload yields null. In UINT8 mode the byte is masked to 0–255. In UINT16 mode a payload shorter than 3 bytes yields null rather than a garbage value. raw stays as the first byte, i.e. the flags. recordSession still writes only when the remembered address matches and the name differs, still in the address-then-name order that parseDevice reads back. The cancellation rethrow, the Disconnected status after a failure and the NonCancellable close in finally all stay as they are.

Beyond this class, the provider that builds the preference must switch to FocusUtils.preference with an empty default and identity conversions. Anything else that used HeartRateConfig, or caught DisconnectError, probably needs updating, and I'll search for those call sites.

Tests should pin down the bpm decoding. That means an 8-bit value above the signed range coming out positive, a 16-bit little-endian value assembled in the right byte order, and null for an empty payload, for a 16-bit flag with too few bytes, and for an 8-bit flag with no value byte. For parseDevice they should cover empty input, a leading pipe, an ordinary "address|name", and a name containing a pipe. A round trip from set to parseDevice should return the same address and name.